The network debug screen does not build cleanly against the public APIs it uses. It refers to an anonymous inner class of the ad loading service by a generated name, and it calls the layout manager and Snackbar through short methods whose meaning is unclear. I want the screen to use the normal, readable library calls so it compiles and is easy to maintain. Its behaviour should stay the same: the log list stacks from the bottom, clearing logs shows a brief confirmation, and the network callback is still registered.

When the service is bound on a new enough API level, the fragment sets `isDefaultNetworkCallbackSet` and then registers a callback it builds itself by calling the constructor of `AdLoadingService$4`. That is an anonymous inner class of the service, so the fragment depends on a compiler-chosen name and on that class's private constructor shape. If the service changes, this breaks. The cleaner fix is to have the service own one callback instance as a field and register that. Building a new anonymous callback in the fragment would copy logic that belongs to the service, so I will not do that. I still need to check that the service exposes the field and creates it before binding. Because the instance is now shared, registering it twice would probably be rejected by the connectivity manager. The existing flag, which is set before the call, guards against that.

The calls `mLayoutManager.b(true)` and `Snackbar.a(v, ...).b()` have unclear names. From how they are used, they probably mean `setStackFromEnd(true)` and `Snackbar.make(...).show()`. `make` needs a duration, so I pass `LENGTH_SHORT`, since "Cleared logs" is a short notice. The zone fragment uses the same Snackbar pattern and older model field names, so it probably needs the same cleanup as part of this work.

For testing, the first check is that the project builds. Then I confirm three things by hand: the log list opens anchored to the newest entry, clearing logs shows the snackbar, and binding the service more than once on API 26+ registers only one callback.